AppUtils is moving from app.scanner.util into app.helper, and DocListActivity's document-opening method is being renamed. The document-open handler still uses the old import and the old method name, so it stops compiling. It needs to follow both changes and keep opening documents exactly as before.

After parsing the JSON, DocOpenHandler either tests openCount % 0, a check that can never pass and so never shows the AdMob interstitial, or calls DocListActivity.openDocument(activity, json). That call sits in two places, the inner else and the outer else, so both must move to openTypedActivity with the same arguments. The AppUtils import also has to point at app.helper. Even the files still in the app.scanner.util package now import app.helper.AppUtils, so the class no longer lives there.

I could leave a forwarding alias under the old method name or package. The same update is going through many handlers and actions at once, though, and an alias would keep two names alive. So I only update the references here and leave the branching, the ad path and the JSONException catch alone. The check is that the project compiles. Opening a document through each non-ad branch should still land on the same screen as before.